The field that sheet actions use to reach the shared actions factory is named `factory`, and it gets in the way. The name is vague and says nothing about which factory it is. Several runnables reach through it to get the sheet controller, the sheet model and the selection. I want that field to have a clearer, consistent name across every action and runnable that uses it, with no change in behaviour.

In `CellRangeTextFormatRunnable.run`, every step goes through `this.action.factory`. That covers resetting the render state, invalidating the sheet and recording the row insertion for the action's range and sheet index. It also covers refreshing the cell editor position when an editor exists, invalidating the overlay for each `CellCoordinate` in `cells`, and finally refreshing the controller. The field is being renamed to `actionsFactory` on the action side, probably in `CellRangeTextFormatAction` and the other action classes. Every access here has to follow or the file stops compiling. I could add a getter instead of touching the field name. But the runnables already read fields like `sheetIndex` and `range` directly, so renaming the field in place matches how the code is written now.

The same mechanical rename applies to the sibling runnables. These are `CellRangeTextFormatAltRunnable`, `CellRangeBordersRunnable`, `ResizeRowGrowRunnable` and `ResizeRowShrinkRunnable`, and probably to other users that still need a look. I keep the call order, the null check on the cell editor and the unchecked cast of `cells` exactly as they are. No new tests are needed beyond compiling. Existing tests for undo and redo of text format and row resize should still pass unchanged.